The home feed's data source factory doesn't line up with the paging library's API. It extends a type named DataSource.a_2 and overrides a method named a(), neither of which matches the library's factory contract. The paged home feed needs a factory that compiles against the real library and gets called whenever it builds or invalidates a source.

FeedDataSourceFactory extends DataSource.a_2<Integer, FeedElement>, and its overriding method is a(), which returns a DataSource<Integer, FeedElement>. The paging library's abstract factory is DataSource.Factory, and its hook is create(). With @Override on a(), this probably doesn't compile. Even if it did, the library would never call a(). I'll keep the body as it is: it builds a new FeedDataSource from homeApi, preferences and homeFilter and posts it to sourceLiveData, so observers always see the latest instance. Only the supertype and the method name change. I won't add an adapter or a wrapper class, because the library already defines the exact contract this class is meant to fulfil.

The same unclear naming appears next door and has to be fixed too. FeedDataSource overrides a(e, c) instead of loadInitial with LoadInitialParams and LoadInitialCallback, and it reads params.a where it means requestedLoadSize. The FeedDataSource overrides for loading further pages probably need the same check. A test should build a paged list from this factory and confirm that each invalidation produces a fresh FeedDataSource instance, and that sourceLiveData holds the newest one.